The opinion search list adapter does not build against the project's current adapter library and resource packages. It also extends an unclearly named interface in place of the library's load-more contract. It should compile cleanly and support paging ("load more") the same way the case and enterprise search adapters do.

Today OpinionListAdapter imports BaseQuickAdapter and BaseViewHolder from a com.velvora.library.adapter package. It takes ColorRes from app.res, and it implements an interface imported as e.a.a.a.a.a.f, whose purpose is unclear. The case and enterprise search adapters already pair BaseQuickAdapter with LoadMoreModule. So `f` is almost certainly meant to be that load-more marker. As long as it stays an opaque type, the adapter's load-more support cannot be relied on, and any code that checks for LoadMoreModule probably skips this adapter.

I am switching the base classes to com.chad.library.adapter.base and implementing LoadMoreModule explicitly. I am not keeping the unclear type, because the whole search module is moving to this one library at the same time. ColorRes moves to app.res.ids. The other search adapters and the case item click listener need the same import switch, so they all share one BaseQuickAdapter. I still need to check that every ColorRes constant this adapter uses exists under the new package. A test should confirm that the adapter exposes a working loadMoreModule and that paging appends opinion items.